The app's database helper piles up duplicate default rows. Running table creation again, or moving to a new database version (which keeps the Ads table), adds another default row to Setting or Ads each time. Saving the ads flag also decides between inserting and updating by looking at the Setting table, not Ads, so with an empty Ads table and existing settings the flag is never stored. On top of that, several read methods never close their cursors and leak them. Each table should hold a single default row, the ads flag should save reliably, and reads should release their cursors.

Right now onCreate creates History, Setting and Ads and then runs "INSERT OR IGNORE" for the default Setting row (music 50, sound 75) and the default Ads row (acti 1). Neither table has a unique key, so OR IGNORE never skips anything, and every call to onCreate adds one more row. onUpgrade drops History and Setting but not Ads and then calls onCreate. So after each version change Setting is rebuilt cleanly, while Ads gains another default row next to the ones it already has.

The simplest fix is to insert each default row only when its table is empty. DatabaseUtils.queryNumEntries gives the row count directly, so I will guard both inserts with a count of zero. I am choosing this over adding a unique constraint because that would change the table definitions, and since Ads survives upgrades, existing installs would keep the old definition anyway. I will leave OR IGNORE in place because it does no harm, and I will rewrite the comments in onCreate and onUpgrade to match the new behaviour. The guard stops new duplicates. It does not remove extra Ads rows an install may already have. The update without a where clause still writes every row in Ads, so those rows at least stay in agreement.

The method that stores the ads flag picks between db.insert and db.update by testing readAllSettingFromDatabase() == null. That asks the wrong table. If Settings exist but Ads is empty, it takes the update branch, which changes nothing, and the flag is lost. I will check Ads itself instead. readAllAdsFromDatabase already returns 2 when no row is found, so comparing against 2 tells me the table is empty and an insert is needed. This depends on real flag values never being 2. They are probably 0 and 1, but I should confirm that with whoever writes the flag. The old code already nested a read call inside this write path in the same way, so the new read call adds no new pattern there.

The cursor leak shows up in four places: the Ads read, the Settings read, readDateOfHistory, and the read that fills winnerPosition and returns null on any exception. Each swallows or handles errors in a catch block but never closes the cursor. I will add a finally block to each that closes the cursor if it is not null, so early returns and the exception path also release it. In readDateOfHistory the cursor is declared without a value, so it has to start as null before the finally block will compile. The other methods need their cursor declared before the try block, which I should confirm while editing. The object-file code elsewhere is getting the same kind of change, with streams closed in finally.

Edge cases to keep in mind: the early "return null" inside a catch still runs the finally, which is what I want. A cursor that fails to open stays null and is skipped. On upgrade, Setting is recreated empty, so it gets exactly one default row, while an Ads table that already has rows gets none.

Tests should pin down the following. A fresh database has exactly one row in Setting and one in Ads. Calling onCreate a second time leaves both counts at one. onUpgrade keeps the existing Ads value and does not add a row. Writing the ads flag into an empty Ads table, while Setting has a row, inserts the value so it can be read back. Writing it again updates the value and does not add a row. Running the read methods under StrictMode's leaked-closable detection should report no unclosed cursors.